Our shared test base can only fetch the next started activity, one at a time. So a test cannot easily check that an action opened exactly one screen and no extras, or that it opened nothing. Tests also cannot press a view the way a finger does: performClick skips the touch path, so views that react to raw touches, or that sit under parents which intercept them, go untested. Both helpers belong in the base so every screen test can use them.

Today the base class offers nextStarted, which pops one intent from the application shadow. To assert "exactly one detail screen opened, with guid M001" after a voice search or a history chip, I need to drain that queue. The queue should empty so later checks start clean, and an empty result should mean nothing launched. That also covers the chip search that must not open anything. The simplest helper loops nextStarted until it returns null and keeps the intents oldest first. A count-only helper would lose the extras I need to check.

For touches, clicking the comment input in the image fragment probably is not enough, because the view likely reacts in its touch handling rather than through a click listener. Calling the view's own dispatchTouchEvent would also skip the parents that might intercept. So I take the view's position in its window and aim at its centre. I build one DOWN and one UP event with the same timestamp, send each through the activity's dispatchTouchEvent so normal hit testing applies, recycle each event, and then idle the main looper so posted work runs before I assert. An overlay could swallow the tap, which is probably why the details test turns off "show_top" first. The tests should pin down both sides: the comment screen opens for result with image_id "105", and the chip and voice searches open exactly one activity with the expected guid.